In PatientUnitdb's JSON parsing, the start and end times sit in locals named optString and optString2. These names say nothing about what the values are. Give them meaningful names so the planTime logic is easy to read. Behaviour must not change.

Right now the method reads "start_time" and "end_time" with optString into optString and optString2. It then builds planTime from them. When both are non-empty, it takes characters 0 to 9 of the start and 5 to 9 of the end, joined with "~". Otherwise it falls back to "暂无方案". The generic names force a reader to jump back to the JSON keys to see which is which, which is easy to misread when the two substrings use different offsets. I'm renaming them to startTime and endTime, matching the keys. I'm doing the same kind of renaming in Target, PlanInfoUnit and PlanDetailUnit, so the style stays consistent.

This is a pure rename. I'm not touching the substring bounds or the emptiness check. A value that is non-empty but shorter than 10 characters would still throw in substring, and fixing that belongs in a separate change. A test can pin the unchanged output. Matching start and end values should give the same planTime string as before, and a missing end_time should still give "暂无方案".